Service startup parsing of command-line arguments looks up the service and WTS name keys with hard-coded string literals, so they can drift from the key names used elsewhere. The lookup should use the shared message parameter key definitions, so every component agrees on one spelling.

Right now CheckParams in XZenlatroBasicService builds a ParamHelper from args and checks for the keys by writing "SERVICE" and "WTS_NAME" inline, both in IsKey and in GetKeyParam. If found, the values go into m_args_session_name and m_args_wts_name. Each literal appears twice, so a typo or a rename in one place would quietly make the argument be ignored, and nothing ties these strings to the names other code uses.

MessageParam probably already defines SERVICE and WTS_NAME, so I'll reference those constants rather than add a private constant here, which would just be one more copy. I still need to confirm that their values are exactly "SERVICE" and "WTS_NAME". Otherwise existing launch command lines would stop being recognized. The flow stays the same: the fields are set only when the key is present. A test should pass args with each key and check that both fields get filled. It should also check that they keep their defaults when the keys are absent.